Several spots in the app code, in the taxi fragment and in similar fragments and activities, put a value in a local variable only to pass or return it on the very next line. This adds clutter and trips "redundant local variable" inspections. The code should read directly, with behaviour unchanged.

In TaxiFragment, the photo-result handler stores `result.getImage().getCompressPath()` in `imgUrl` and then only passes it to `uploadImg`. `toRequestBody` builds a `RequestBody` into `body` and returns it straight away. Neither variable is used again, so neither one helps with naming or debugging. The same pattern shows up in CarHailingFragment's identical `toRequestBody`, in the GuideActivity adapter setup, in LoginActivity's `CheckUpdateUtil` call and in CheckUpdateActivity's settings `Uri`. I'll inline all of them together so the cleanup is consistent.

Inlining keeps the order of evaluation and the number of calls exactly the same. `getCompressPath()` is still called once, after the popup is dismissed, and `RequestBody.create` still gets the same media type and value. So nothing changes in behaviour. That includes a null path or null result, which would fail in the same place as before. No tests need to change. The existing upload and multipart behaviour should keep passing as it does now.